The home screen's click listener and the weather warning dialog still refer to the home fragment's dialog guard and weather-panel visibility flag by outdated names. Everything that reads or writes these fields should use the fragment's current names so the project builds. Weather-warning and panel behaviour must stay exactly as it is.

In `HomeActionClickListener`, when the earlier branch does not apply and `homeFragment.retryCount` is 0, the listener sets it to 1 and opens a `WeatherWarningDialog` whose `dialogOwner` points back to the listener. The counter works purely as a guard against a second dialog. It is reset to 0 in two places: in the dialog's `onDismiss`, when an owner is set, and in `ClickActionListener` case 0 just before `dismiss()`. Separately, the panel toggle checks `weatherPanelShown` to decide whether to hide the panel. The fragment probably now names these fields `itemCount` and `weatherShown`, so every reference has to follow.

I rename the uses and the explanatory comments rather than adding compatibility accessors on the fragment. Accessors would leave two names for one piece of state. The risk is missing a writer. If both resets are missed, the guard stays at 1 and the dialog can never reopen, so I'll search the project for any remaining `retryCount` or `weatherPanelShown`. Tests should pin down that a second tap opens no second dialog, and that the dialog can open again after dismissal by either path. They should also check that a visible panel is always hidden, and that a hidden panel opens only on page 0 or 1.